HomeActivityTest has a race: HomeActivity launches start-up fetches that can finish after a test step has begun, so assertions can see state change underneath them. Tests should start only after those initial fetches have settled, leaving just the ongoing state loop running.

At present, home() builds HomeActivity with Robolectric, calls setup(), and returns it right away. The activity probably launches several coroutines in its lifecycleScope: one long-lived loop that collects or drives state, plus one-off start-up fetches against the mock server. Because home() does not wait, a fetch can complete in the middle of a test, after the test has already changed something, and overwrite state or UI. The result is flaky assertions.

I want home() to wait until only the state loop is left. The most direct check is to count the active children of lifecycleScope's job and wait for that count to reach exactly one. That requires importing lifecycleScope and kotlinx.coroutines.job. I can reuse the existing idleUntil helper, which probably advances loopers and the clock until the condition holds. Waiting for zero children would never finish because the loop runs forever, so one is the right target. The count is fragile, though: if the activity gains another long-lived coroutine, it has to change. I will note the intent in a KDoc comment on home(). Existing tests should then pass deterministically, which pins down the fix.